The live screen, like several other screens in the app, no longer builds. Its ButterKnife annotations carry no view IDs, so nothing gets bound to the radio group, the pager, the three tab buttons or the page-change listener. It also refers to a pager adapter class that the shared library no longer provides under that name. The screen should compile again and keep its behaviour. Tapping TV, broadcast or scene switches the pager to the matching page, and swiping the pager checks the matching button.

LiveFragment has a RadioGroup field, rgLive, and a ViewPager field, viewPager. It has a checked-change handler that moves the pager to rgLive.indexOfChild of the button that was just checked. It has a page-selected handler that checks the child at the new position. Every @BindView, @OnCheckedChanged and @OnPageChange on them is bare, so ButterKnife has no ID to resolve and the fields and callbacks are never wired. The adapter is built from BaseFragmentPagerAdapter. Other screens in this same batch, such as VoteActivity, already use BaseFragmentAdapter from the same base package with the same (FragmentManager, List) construction, so I'll use that here.

The IDs to bind are rg_live and view_pager. The three tab buttons are rb_tv, rb_broadcast and rb_scene. The class comment requires the buttons to appear in the same order as the pages: TV, broadcast, scene. Both handlers depend on child index matching page index, so I need to confirm the layout lists rb_tv, rb_broadcast and rb_scene in that order under rg_live, with no extra children. Otherwise getChildAt(position) would return the wrong view. The existing guard that ignores the unchecked half of each switch stays as it is, so only the newly checked button drives the pager.

I am not changing the pager's offscreen limit, which is set to fragmentList.size(), or the page list itself. To check this, a test should launch the fragment and confirm three pages exist. Checking each radio button should select the page at that button's index. Swiping should check the matching button without a visible bounce back from the two callbacks calling each other.